In the geofence update receiver, the local variable that holds a fence's "limit" field is misspelled `limitt`. It works, but it reads like a typo and clutters an otherwise readable parse loop. It should be named to match the JSON key and the setter it feeds.

Inside `GFenceUpdate`, each fence in the JSON array is parsed into locals such as `push_message_id`, `active_from` and `active_to`, then copied onto an object and passed to `db.addGFence`. The variable for the "limit" field is the only one whose name does not match its JSON key. It is read from `jobject.getString("limit")` and passed to `obj.setLimit`. The behaviour is fine, but the doubled letter looks like a mistake and makes a reader stop to check whether it is a different field.

I will rename it to `limit` at its declaration, its assignment and its use in `setLimit`. `limit` is not a reserved word in Java, and no other local in that scope has that name, so nothing clashes. The JSON key string and the setter name stay as they are, so parsing and storage do not change. This is purely a rename, so no new test is needed beyond confirming the project still compiles and fences still store their limit.